The whiteboard share dialog still gets its toast and error-reporting helpers from the old us.zoom.proguard package. The other whiteboard dialogs and the deep-link helper are moving to the shared library versions of these helpers in uicommon and libtools. This dialog has to move with them. Otherwise the module keeps depending on two parallel sets of utilities, and it may stop compiling once the old ones are retired. The user-facing behaviour must stay the same. The share-failure and link-copied toasts should still show with their current durations, and null LiveData payloads should still be reported and ignored.

Today ZmWhiteboardShareDialog imports ToastUtil and ErrorReporter from us.zoom.proguard. It uses ToastUtil.showToast twice, each with a message and a duration. The first shows zm_wb_share_error_msg_289013 with Toast.LENGTH_LONG when the share response code is 1. The second shows the copied-link string with Toast.LENGTH_SHORT after the link goes to the clipboard. It uses ErrorReporter.reportNullValue in three LiveData observers (AnnoNewUserDataListCHanged, AnnoDcsAvatarChanged, AnnoNewSetProfileAvatarVisible). Each of those reports a null payload and returns early.

Sibling files are switching to us.zoom.uicommon.widget.ToastUtils and us.zoom.libtools.utils.ErrorReporter. Those files use logNullPointer for the same null-payload reporting. The contacts dialog, for example, reports AnnoNewSetProfileAvatarVisible through logNullPointer. For consistency I'll swap both imports here. ToastUtil.showToast becomes ToastUtils.showToast with the same arguments: a resource id plus LENGTH_LONG in one spot, a resolved string plus LENGTH_SHORT in the other. Sibling files call ToastUtils.showToast with exactly these shapes, so the overloads I need probably exist. reportNullValue becomes ErrorReporter.logNullPointer with the same tag strings, including the odd capitalisation in "AnnoNewUserDataListCHanged". Keeping the tags means any report filtering keyed on them still works.

I could keep the proguard helpers in this one file. That would leave the whiteboard package split across two utility stacks right after its neighbours moved. It's simpler to move everything together. Other proguard imports here, such as BaseQuickAdapter, DensityUtil, ZmBaseDialog and OnItemChildClickListener, stay as they are. Those are outside this migration. I should still check whether logNullPointer on the libtools ErrorReporter behaves close enough to reportNullValue for our needs, probably just a logged report. Either way, the observers keep their early return, so control flow on a null payload is unchanged.

The ZmCloudWhiteBoardTopbar change drops its gravity and offset arguments, but nothing here passed those, so this dialog has no layout concern. The copy-link path still sits inside the existing try/catch that logs through ZMLog. A test should check three things. A share response of 1 shows the error toast with LENGTH_LONG. Copying a link shows the copied toast with LENGTH_SHORT. Each observer that receives null logs its tag and does not refresh the list or avatar. A build check should confirm that no us.zoom.proguard.ToastUtil or ErrorReporter import remains in the whiteboard files.